The MAX rewarded-ad listener, like the banner, interstitial and native listeners and the banner/native visibility tasks, starts every callback by copying its wrapped ad object from a field into a local variable of the same name. Some of these copies use the concrete reward type and some use the broader `TMDMahjongAdInterface`, so an import exists only for that. This adds noise and makes a reader wonder whether the differing types matter. I want these listeners cleaned up so each callback works directly with the wrapped ad, while callback behavior stays exactly as it is now.

Right now each callback in `RewardedAdListener` (onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded, onUserRewarded) opens by declaring a local `reward` that shadows the `reward` field. It then logs through `TMDMahjongDebug` using `reward.mType` and calls into the wrapper: `onSdkImpressionFailed`, `tryLoadAd(0L)`, `onAdSdkLoadFailed`, `onAdSdkLoaded`, or it sets `reward.rewarded = true`. The locals add nothing. They are never reassigned, and the field already has that name. In onAdLoadFailed and onAdLoaded the local is declared as `TMDMahjongAdInterface` instead of `TMDMahjongAdReward`. That is the only reason the `com.cydarex.ad.base.TMDMahjongAdInterface` import exists in this file.

I will drop every one of these shadowing locals and let the methods use the field directly. The unused import goes with them. I could instead make the locals consistent by typing them all as `TMDMahjongAdReward`. That keeps the redundancy, though, and the shadowing itself is what is confusing. A field read gives the same result as long as the field is not reassigned while a callback runs. I still need to check that `reward` is final, or at least only set in the constructor. If it can be reassigned on another thread, the old local pinned one reference for the whole method and the field reads would not.

The one detail that could change behavior is the pair of callbacks whose local was typed as the interface. Java picks overloads by static type. With the field typed as `TMDMahjongAdReward`, `onAdSdkLoadFailed(String, String)` and `onAdSdkLoaded(String)` now resolve against the subclass. If `TMDMahjongAdReward` only overrides these methods, dispatch is identical. If it declares an overload with a more specific signature, a different method could be chosen. I also need to confirm that `mType` resolves to the same field through the concrete type and is not hidden by a same-named field in the subclass. Both of these still need a look before I rely on the change being purely cosmetic. `TMDMahjongApplovinMaxMgr.getInstance().logWaterfallInfo(maxError, reward.mType)` in onAdLoadFailed relies on the same `mType` lookup.

The same pattern shows up across the sibling classes, so I am applying it everywhere together. `BannerAdListener` and `InterstitialAdListener` have the same per-callback locals with the same mix of concrete and interface types, and each has its own `TMDMahjongAdInterface` import that becomes unused. `BannerVisibilityTask`, `NativeBannerVisibilityTask` and `NativeAdVisibilityTask` copy their target before the `switch (mode)`. `NativeAdListener` copies `owner` before its switch and then casts it per mode. The casts stay as they are and just read the field. The same checks on finality, overload resolution and `mType` apply to each of them.

The ordering the comments describe must survive untouched. The rewarded click is reported to the manager before the wrapper's click hook, unlike the interstitial listener. The display path passes revenue multiplied by 1000. onUserRewarded sets `rewarded` before the reward hook, and onAdHidden reads and clears it, reporting CALL_SUCCESS or CALL_CLOSE with `true` as the boolean. The display-failed path calls `tryLoadAd(0L)`. I am changing only where the reference comes from, so none of these statements move.

A test should drive a `RewardedAdListener` with a stub `TMDMahjongAdReward` and fake `MaxAd`/`MaxError` values. It should assert the exact sequence of wrapper and manager calls for each callback. It should cover onUserRewarded followed by onAdHidden reporting CALL_SUCCESS and resetting the flag, and onAdHidden alone reporting CALL_CLOSE. It should also check that onAdLoadFailed and onAdLoaded still reach the same `onAdSdkLoadFailed` and `onAdSdkLoaded` implementations they reached through the interface type.